Several personal-centre behaviours need to be fixed and then pinned down by tests.

The profile editor should refuse to save while the attendance year is empty, just as it does for other blank fields.

When the server refuses a profile save, the user should see the server's own reason, for example "该手机号已被其他用户使用", not a generic failure.

Looking up another user's profile must return that user's record.

Deleting one of my posts should also remove its picture and say "图片删除成功". The picture-post list may do this silently. No delete should report "图片删除失败".

Today the edit-profile test blanks only the major and checks that saving gives "不得有空!". The attendance year is never blanked, so nothing shows whether an empty year is refused. I want the test to clear both the major and the year. After typing a major it should save again and still get "不得有空!". Only then should it choose "2016" for the year and move on to the bad-phone check. The ending must stay the same: the editor is still open and the stored major is still empty. The validation probably skips the year, so the editor code needs a look to make sure the year joins the blank-field check.

The second gap is a refused save. The server can reject a phone number that another user already has. What the app probably passes on with the "ModifyPersonInfo_Fail" event is a fixed message or nothing useful. The new test signs in two users, puts the second user's number into the first user's profile, and saves. It then waits for that event and expects its first payload to be exactly "该手机号已被其他用户使用". Checking the event payload, not a toast, pins the reason itself: whatever shows it to the user has to read from that value. The failure path of the request probably needs to forward the server's message into the event.

Third is the person-info lookup. The test already opens another user's page from a row and waits until the nickname shows "小红". That alone could pass even if the request fetched the wrong user, for example by sending my own id. So I read the userId extra from the opened activity and run NormalGetPersonInfoRequest with setUid on that id. Then I assert that the UserBean on "NormalGetPersonInfo_Success" carries the same id. If the request ignores the uid it was given, this exposes it directly. The request class probably needs fixing so the uid is really sent.

Fourth is deleting my posts. The loop now only waits for "删除成功". I want each delete to also remove the stored picture and report it. The exception is the picture-post list, which deletes its picture without a toast. I tell those rows apart by the presence of R.id.puctor_title. Then I wait until "删除成功" has appeared, plus "图片删除成功" unless the row is a silent one. After each row I assert that "图片删除失败" never appeared, so a failed picture delete cannot slip past just because a success toast also showed. ShadowToast is reset before each click, so the checks are scoped to one row. The final checks on rows being removed and keys being gone stay the same.

The edge cases are the order of the blank-field checks and the picture-post list staying silent. The test must tolerate both toasts arriving in either order, which a waitUntil over both conditions does. The imports for UserBean and NormalGetPersonInfoRequest have to be added. The production fixes in the editor, the modify request, the info request and the delete flows still need checking against these expectations.